The screens pull ActivityConfig in from many different packages and use mismatched hook names (setShareNavHandler, onConfigure, initConfig). The learning-section web page should use the same shared ActivityConfig and configuration hook as the others, so its "学习栏目" title still applies and the app builds consistently.

LearnFragment extends CommonWebFragment. It imports ActivityConfig from app.core.base.config and overrides setShareNavHandler(config). It calls super first and then sets config.title to "学习栏目", so its title replaces any title the parent set. The sibling fragments (HomeTaskFragment, HomeIndexFragment, StoreFragment, MaterialWebFragment) are all moving to com.tclibrary.xlib.base.activity.ActivityConfig with a configure(ActivityConfig) override. CommonWebFragment probably exposes configure as the hook now. If so, the old override would fail to compile, or it would silently stop being called, and the title would be lost.

I'll switch the import to the xlib ActivityConfig and rename the override to configure. I'll keep super.configure before the title assignment so the existing comment about order still holds. Going further, such as moving the title into the parent, isn't needed. A test should check that LearnFragment's configured title is "学习栏目" after the parent's configure runs. CommonWebFragment's own signature still needs a look to confirm it matches.